On the comment screen, rows in the comment list get reused as the list scrolls, and a reused row shows the wrong state. Its rating bar keeps whatever stars the previous item had. For an item not yet commented, the text the user already typed is wiped. The shared submit button is hidden whenever the last row bound happens to be an already-commented item, even while other items still await comments. Each row should show its own item's rating and typed comment. Submit should stay visible as long as any item is uncommented.

In `getView` of the comment adapter, the rating listener is replaced on every bind and writes to the bound item `bl`, so writes already go to the right item. The bar itself is never set from the item, though, so a recycled row keeps the previous item's stars. I'll set it from `bl.getQualityint()` after attaching the listener. The integer is the truncated value the listener stored, so a 3.5 shows as 3 when the row is bound again.

For uncommented items the row currently calls `et.setText("")`. That prevents another item's text from leaking in, but it also loses this item's own text. The typed text is already kept per position in `coment[position]`, and the commented branch shows it from there. So the uncommented branch should restore `coment[position]` too, rather than clearing. I should check that `coment` entries are never null for untouched positions, since `setText(null)` probably still gives an empty field.

`CommentActivity.btnSubmit` is a static shared button. Each commented row hides it, so the final state depends on bind order. Instead, when a commented row is bound, I'll scan `balance` and keep the button visible if any `ShopCar` still has `getIscomment()` equal to "0". That ties visibility to the data, not to which row was bound last.

The test should bind position 1 fresh, then rebind position 0 into a recycled view after setting a rating of 4 and typing a comment. It should assert that the comment text and the rating come back, and that submit is still visible.